When scrolling the audio list, recycled rows keep the title, duration, size and menu listener of whatever file they first showed, so entries display wrong names and durations and the popup acts on the wrong file. Each row should always show and act on the file at its own position, whether it is freshly inflated or reused. The duration reader should also be cleaned up after every row.

Right now getView only does any work when convertView is null. It inflates the row, builds a ViewHolder, sets it as the tag, and then fills in the duration, title, size and click/popup listeners, all inside that same null branch. When the ListView hands back a recycled convertView, it is returned untouched. So a reused row still shows the previous item's data and runs listeners that captured the old position. The documented behaviour says as much. I'll make the null branch only inflate and tag, add an else that reads the ViewHolder from getTag(), and move all the binding after the if/else so it runs for every row. I'm fixing the adapter's binding rather than turning off reuse by always inflating, because that would throw away the view holder pattern the code already uses.

Because binding now runs on reused views, stale text can leak through. The duration and title blocks both swallow exceptions and only call setText on success, so I clear each to an empty string before its try. The duration comment then needs updating to say a failure leaves the text empty, and the method doc to say text, listeners and size are set for every row. The MediaMetadataRetriever is created per call and never released, so I'll release it in a finally, wrapped in its own try so a release failure stays silent. The size field and listeners are probably reassigned along the same path, but I still need to check that the size text gets reset on failure too. A test should scroll a long list, or call getView with a recycled view for a different position, and check that title, duration and the popup's target match the new position, including an item whose metadata is missing.